Once loading finishes, the canvas sits on its loading status and never starts a match. The game code depends on the canvas for several things it cannot do today: reading the settings, keeping league records, opening its yes/no dialog and follow-up screens, and leaving the program. It should load and start a match straight away between the first two teams, using normal rules and sound on. Progress should be reported while the match prepares. Screens the match opens should appear and close with the back key, and finishing the match should exit cleanly.

Right now the canvas's loading method, not its constructor, sets the palette file to FONT_FILE, resets load progress to zero and shows string 24 as status, and then returns. Nothing creates a Pitch. Pitch, PlayerAi, Ball and Racer now point at each other consistently. Pitch probably calls back into the canvas, and those methods don't exist here: getOption, attach, showDialog, switchScreen, postCommand, exitGame, tick, postEvent, plus a gameMode field. I'll check the exact call sites in Pitch to confirm the signatures.

No front end picks teams or settings, so I'll hard-wire the simplest valid match. Settings live in a 25-entry array. Indices 2 to 24 default to 1, except 16, 19 and 20, which stay 0. Indices 0 and 1 stay 0. gameMode is -1 so no league records get written. The match uses a new TeamDirectory, is activated, and setViewport(0, 1, 120000) sets the first two teams and two-minute periods. I'll step getDefaultSize(stage) until it reports 100, capping the displayed progress at 99 so 100 appears only after match.start has run with the current elapsed time. One edge case needs a look: if getDefaultSize never reaches 100, this loop hangs.

For callbacks, attach adds the pitch window only while pitch.attached is false, because Pitch calls it on every restart of play. showDialog builds item 1003 as a Normal dialog, sets the title and subtitle ids, ties it to the host container so the answer goes to its handleMessage, and selects the given index. switchScreen with leaveMatch exits the app. Otherwise it shows the generic popup, window 314 with style 1, titled by getString(screen). I'm not building real screen contents because nothing here supplies them. postCommand and exitGame both exit, and tick and postEvent do nothing.

A test should check three things. Loading ends with load progress at 100 and the match window added exactly once across several restarts. getOption returns 0 for indices 0, 1, 16, 19 and 20 and 1 for the rest. switchScreen with leaveMatch set calls host.exitApp rather than opening a popup.